When a download fails with an exception, the service prints the error but leaves the url's downloader registered. Every later download request for that url is then silently ignored until someone calls stopDownload. In addition, stopDownload and a starting download can touch the shared downloader map at the same time. A failed url should be retryable right away, and the map should stay consistent across threads.

Right now the background work in download() puts the FileDownloader into mFileDownloadMap before the start callback and the download call. The catch block only calls printStackTrace. Its comment says the entry stays, so download() ignores the url until stopDownload removes it. That is the stuck state I want gone. stopDownload also does get, exit and remove with no locking. The put happens on another thread, so the check-then-act sequences can interleave.

I'll guard every access with synchronized on mFileDownloadMap. At registration I check containsKey and return if the url is already present, so two racing starts can't both register and run. In the catch I remove the entry only if the map still holds this same fileDownloader instance. If stopDownload already removed it and a new download() registered a fresh one, a late failure from the old run must not evict the new one. I'll update the catch comment to match. Tests should check that after a thrown download a second download() for the same url starts. They should also check that a stale failure leaves a newer downloader in place, and that stopDownload on an unknown url still does nothing.